The nutrition screen's ViewPager2 pages (my plan and recipes list) are owned by the activity rather than by the nutrition fragment. They should be scoped to the nutrition fragment, so they are created, saved and destroyed along with it. This avoids stale or leaked pages when the fragment is replaced or recreated.

Right now NutritionFragment builds its pager adapter with requireActivity(). FragmentStateAdapter therefore attaches MyPlanFragment and RecipesListFragment to the activity's fragment manager and ties them to the activity's lifecycle. When the nutrition fragment's view is destroyed, for example on navigation away or a back-stack replace, those page fragments can outlive it. When it comes back, the adapter may also collide with page fragments still held by the activity. Hosting a ViewPager2 inside a fragment should use that fragment's child fragment manager and lifecycle.

The fix is to pass `this` to the adapter. NutritionPagerAdapter's constructor has to take a Fragment instead of a FragmentActivity, and the FragmentActivity import goes. FragmentStateAdapter has a Fragment overload, so nothing else in the adapter changes. The offscreenPageLimit of 2 stays. I should probably check whether the page fragments reach shared state through the activity, such as activity-scoped view models, because their parent changes. A test should pin down that both pages are children of NutritionFragment's childFragmentManager. It should also check that the pages survive recreation of the nutrition fragment without duplicates.